Across the H5-hosting fragments, the bridge and page-loading code is cluttered with single-use temporaries. A URL string is assigned only to be passed to loadUrl, an empty JSONObject is named only to call toString, and a SendH5Model result is stored only to hand to the completion handler. I want these call sites tidied so each value is passed straight through. This makes the fragments shorter and more uniform, and behaviour must not change at all.

In this fragment, the first-load branch guarded by isLoad == 0 builds the delivery vehicle URL into a local and then loads it. The location bridge answers a location type of 0, and also any exception while building the payload, by creating a JSONObject, naming it, and completing with its toString. The getDataAsyn path stores the result of new SendH5Model().sendH5(jsonObject) in a local before calling handler.complete. None of these locals is read again, so each one is pure noise. I'm inlining them rather than pulling out a shared helper, such as a completeEmpty method on the base class. The same pattern is spread across many fragments, and a helper would add an API surface for what is essentially a formatting cleanup. Inlining keeps every call site self-explanatory.

I have to keep the order of evaluation intact. In getDataAsyn, AppHomeInfoConfigUtil.appendCachedConfig(jsonObject) must still run before sendH5 wraps the object, and handler.complete must still fire before nativeSendToH5 pushes the same jsonObject. The empty-object replies on the locationType 0 and catch paths must still complete exactly once. The same edit applies to the sibling fragments: SpeedyOrderList, CarefreeOrderList, CareFree, MemberRecord, Transport, Bidding, OrderCarriering and the InRoadHandcart pair. Since nothing observable changes, the existing behaviour is what a test should check. Each bridge call should still receive "{}" on those paths, and the wrapped payload should be unchanged.